The teleport-out logic in `TeleportOutTask.run()` is hard to follow. Its two decision flags are called `bl` and `bl2`. The inventory check for a usable item wraps a one-line predicate in a multi-line lambda. The house teleport variable uses a snake_case name that clashes with the rest of the codebase. Anyone reviewing when the bot bails out because of low health or missing potions has to puzzle this out. The method should read clearly, and behaviour must stay exactly the same.

Right now `run()` sets `bl` when the inventory has no item whose name starts with the `strings[constants[6]]` prefix. Judging by usage this is probably the prayer potion check, though the table entry itself is not something I'll read into. `bl` is then copied into `bl2`. If no item has the `strings[constants[5]]` action, `bl2` is also set when health drops below `config.eatFoodAt()` while the target animates, or below `constants[2]` while it doesn't. If `bl2` ends up true, the teleport branch runs. I'll rename the first flag `outOfPrayerPotions` and the second `shouldTeleport`, because those describe their roles. Further down, `house_tele` becomes `houseTeleport`.

I'm keeping the copy from the first flag into the second rather than folding them into one variable. That preserves the two-step structure and keeps each name honest: the first records a specific condition, and the second is the overall decision. I'm also leaving the `isZero`/`isNonZero` wrappers and the `constants[...]` indexing alone. Rewriting those is a bigger change with more risk.

The lambda simplification has one subtlety. The current code reads `strings[constants[5]]` inside the lambda on every call. `strings[constants[5]]::equals` evaluates the array lookup once, when the method reference is created. If those arrays never change at runtime, which is likely but worth a glance, behaviour is identical. Tests should cover three cases: low health with and without the target animating, missing potions on their own, and the house-teleport fallback to `Magic.cast` when no item matches.